The SDK's logger sends lines only to logcat and its hourly file. Apps cannot plug in their own extra log destination, and they cannot take one out again. Apps want a way to attach an extra log sink, or clear it. It should receive each message with token texts masked, so they can forward SDK logs without exposing tokens.

SdkLogger already keeps an `appender` field next to `fileAppender`, and the write path probably hands messages to it with token texts masked. But nothing public lets an app set that field. So I'm adding a plain setter, `setAppender(LogAppender)`, that takes null to remove the appender. I'm not adding a constructor parameter or a static hook, because SdkLogger is reached through `getInstance()`, and an instance setter fits that pattern and can be undone. In passing I'm rewording the comment in `release()` to make clear that the handler thread stops after the queued flush. The code there stays the same.

I still need to confirm that the write path masks before it calls the appender and checks it for null. Tests should check that a set appender receives messages with the openid value masked. They should also check that setting null in tearDown detaches it, so it doesn't leak across tests that share the singleton.